The AdColony tests use placeholder identifiers ("adcolony-app", "zone-a", "zone-b") that do not match the AdColony app and zone identifiers used elsewhere in the test setup. The AdColony fixtures should use one consistent set of values, so the tests check the same configuration the rest of the project expects.

Right now adColonyLoadsOnlyAConfiguredZone initializes AdColony with appId "adcolony-app" and configuredZoneIds "zone-a,zone-b". It then loads rewarded ads for "zone-a", "zone-c" and an empty zone, and expects one load and two ADAPTER_PARAM_FAILUREs. The AdColony interstitial test uses the same placeholder values. Other fixtures are being aligned on "app-ac-1" with zones "zone-rw-1,zone-rw-2", and these tests should match them. The behaviour under test stays the same: a configured zone loads, while an unconfigured or empty zone fails as a parameter error.

So I am only renaming the values. The app id becomes "app-ac-1", the configured zones become "zone-rw-1,zone-rw-2", and the zone that should load becomes "zone-rw-1". I keep "zone-c" and "" as the negative cases because they stay outside the configured list. The app id used at initialization has to be the same one passed to createRewardedAd, so both change together. The expected event list stays the same. The interstitial test needs the same substitution, with "zone-rw-2" as its accepted zone.